Several activity tests each carry their own private copy of the same recursive helper that finds the view showing an exact text. One test even reaches into another test class to borrow it. This duplication should be consolidated into one shared test helper, without changing behaviour.

At the moment MainGPSInviteActivityTest has a private static withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. CommercialInsuranceActivityTest, FourElementsActivityTest and MoneyMainActivityTest keep near-identical private copies. ApprovalOnlineMainActivityTest keeps a public one, which AuditingListActivityTest calls across classes. That coupling is odd: a test depends on another test class for a utility. The shared Touch class already holds click, clickItem and findList, so this finder belongs there as a public static method. The tests then pick it up with a static import, the same way they already use click.

The logic moves unchanged: exact equals on getText().toString(), children searched in index order, first match wins. Lookups should therefore behave as they do now. In each file I delete the local copy and add the import. In files where View and ViewGroup imports were only needed for the helper, I drop those imports. This file still uses View and TextView elsewhere, so I leave those alone. AuditingListActivityTest switches to the import. No new test is needed. The existing tests, run as they are, should show the moved helper still finds the same views.